The location list adapter calls its storage layer and its data-binding object through short, unclear names (an import of b.d.a.h, calls such as h.c, h.b and binding.b()) that do not read as the key-value store and data-binding APIs they stand for. The recent-location history should use those libraries under their real names, so the code is readable and can be maintained alongside the rest of the app.

When a location row is tapped, the adapter reads the recent-search history stored under "shenchelast_loaction", treats null as an empty list, puts the new entry in front and writes back at most three items. That logic is fine. The problem is the calls themselves. h.c is plainly the read, h.b the write and binding.b() the pending-binding flush, but none of that shows in the names. I am mapping them to Hawk.get, Hawk.put and executePendingBindings. The other screens move to the same library names, including LocationChooseActivity, which reads the same key. Both sides must keep the exact spelling "shenchelast_loaction", misspelling included, or the stored history stops showing up. Hawk also has to be initialised before first use. The application class calls Hawk.init(this).build() in onCreate, but that still needs a check against how the app is launched.

I am leaving the behaviour alone: the null fallback, newest entries at index 0, and subList(0, 3) trimming once the size is above 3. Because subList returns a view rather than a copy, I should confirm that Hawk's serializer stores it and reads it back correctly. A test should pin three things. First, the history is empty when nothing is stored. Second, a fourth entry drops the oldest. Third, the list LocationChooseActivity reads back matches what the adapter wrote.